The patient transformations no longer line up with the models they build. The mapping from configuration DTOs to the stored patient configuration, the glance mapping and the patient card mapping use argument and accessor names that the database and UI classes don't have, so this code fails to build. The generated database classes also expose PascalCase properties, which clash with normal Kotlin style. I want consistent camelCase naming across the database models, their query bindings and every transformation and mock that uses them, so the shared module compiles again and reads uniformly.

Right now `dtoToDbo` builds a `PatientConfiguration` with named arguments like `patientId`, `summary` and `chat`. The class declares `PatientGlanceId`, `IsSummaryEnabled` and so on, so none of these names resolve. The glance mapping passes `nextAppointmentAt`, and the card mapping passes `unreadCount` and calls `getIdentifier()`. These look like leftovers from an older naming scheme. I'll make the models the source of truth. `PatientConfiguration` and `PractitionerConfigs` get camelCase properties, and then every caller follows them.

I could rename the call sites back to the PascalCase fields. That would keep non-idiomatic names that every new caller has to remember. Renaming the properties instead means the query classes must bind `patientGlanceId`, `isSummaryEnabled` and the rest. The SQL column names stay the same, so the schema is untouched. In this file, the named arguments become `patientGlanceId` and the `is…Enabled` flags. The glance field becomes `nextAppointment`, probably to match the glance model, which I still need to check. The card field becomes `unreadNotificationsCount`, and the repository helper is used as the `identifier` property, which also needs a look in the repository. Home transformations and the setup mock need the same treatment.

The flags are nullable on purpose, so null stays distinct from false. The mapping must pass the DTO values straight through and must not collapse null to false. The card mapping keeps its defaults: a null dbo gives null, missing text gives empty strings, and missing notifications give 0. A test should pin down that each DTO flag lands in the matching field, that nulls survive, and that the patient card keeps those defaults and the identifier.